The releases screen's event handling lives in a private copy inside the screen router instead of going through the app's own releases action. The copy reproduces that action's behaviour by hand: show the loading state, then load in the view model's scope, and throw on any other event. Because it is a copy, it can drift from the real behaviour without anyone noticing. The releases screen should send its events straight to the app's own handler, so that loading releases behaves exactly as it does elsewhere in the app.

Today the "releases" branch of Screen builds the ReleasesViewModel and passes ReleasesScreen a lambda that calls onReleasesEvent. That function accepts only ReleasesEvent.LOAD and throws NoWhenBranchMatchedException for anything else. On LOAD it sets vm.state to LoadingState(vm.previousReleasePage), launches LoadReleasesCallContinuation(vm, null) in vm.viewModelScope, and returns Unit. Its doc comment says it mirrors kind 9 of app.reorder.ConditionalModifierAction. That class now needs to be used directly, so keeping a parallel version only risks divergence. This matches the neighbouring tags work, where the editor's plain text button gives way to the app's TagComposables.TransactionTags.

I want the lambda to build ConditionalModifierAction(9, vm) and invoke it with the event, and I want the local helper deleted. That is better than keeping the helper and delegating from it, because nothing else calls onReleasesEvent. After that, the imports of viewModelScope, LoadReleasesCallContinuation, LoadingState and ReleasesEvent have no users in this file and can go. I need to check whether the launch import is still used elsewhere in the file before touching it. Building a fresh action for each event should be fine, because the state lives in the view model and not in the action. I should confirm that the action keeps no per-instance state of its own.

The edge case is any event other than LOAD. The old copy threw on it, and the comment says kind 9 does the same, but I should read the handler to make sure. A test should open the releases screen and fire LOAD. It should pin down that the state first becomes a loading state that carries the previous release page, and that the releases then load in the view model's scope, the same as before.